The network callbacks across the quiz and account screens use vague or inconsistent local names, such as `t`, `pars` and `MyTestPostRequest`, for the same kinds of things. They should use uniform, descriptive names so the request code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this activity the success callback `R` takes its `HttpData<GetDiaryTestQuizOneResultBean>` argument as `t`. It checks `isSuccess()`, returns early when `getDtdata()` is empty, and otherwise stores the first entry in `currentQuestion`. The one-letter name says nothing about what it holds. The other screens have the same problem with `MyTestPostRequest`, `pars` and `passWordList`. The request variable here is already `request`, so only the callback argument needs renaming. I am renaming it to `result` rather than `data`, because the body already calls `getData()`, and `data.getData()` would read awkwardly. I will use `result` in the sibling `ViewAnswersActivity` callback for the same reason.

This is a pure rename. The empty-list early return, the use of the first element only, and the option loop all stay as they are. No test should need to change, but a quick check that the answer screen still loads the first question and ignores empty responses confirms nothing was missed. Any remaining `t.` references in the method would fail to compile, so the compiler catches a missed one.